The create-recipe details screen's view model no longer builds against the code it depends on. Recipe storage, the ingredient manager, the screen's UI state, the add-ingredient arguments and the nutrient-simulation request now expose differently named properties and fields. The view model still calls the old getter and setter functions and uses the old field names. It needs to compile again and keep working exactly as before: same ordering, same persistence of groups, same nutrient refresh, same loading and error handling. Ticking an ingredient's checkbox should record it as optional, because that is the flag the checkbox stands for.

Right now the view model talks to its collaborators through Java-style accessors. It calls getIngredients and setIngredients on the ingredient manager, getDelegates and getGroupsOfIngredients too, and setSteps on the step manager. On the storage it calls setIngredients, setSteps, setNutri and setServings. Some lines already read plain properties, such as storage.steps, storage.ingredientsGroups, storage.stepsGroups and storage.servings, so the file is probably half-migrated. The storage class has become a set of Kotlin var properties. Its image, summary, ingredients, steps, servings, time and prep now read and write app preferences directly, and nutri lives on the instance. The old get/set calls therefore no longer resolve. I'll switch every call site to property access: storage.ingredients = ..., storage.nutri = ..., storage.servings = ..., ingredientManager.ingredients, ingredientManager.delegates, ingredientManager.groupsOfIngredients, and stepManager.steps and groupsOfSteps.

I'm not converting everything blindly. storage.setIngredientsGroup and setStepsGroup take a title and a list, so they stay calls. So do stepManager.getDelegates, setMapGroupsOfInstructions and setMapGroupsOfIngredients. Where a multi-line chain used to be a setter argument, I'll wrap the right-hand side in parentheses. Then the filterNot/plus/mapIndexed pipeline and the map-based replacement read as one expression, and their logic stays untouched. That covers appending a new ingredient, replacing by replaceIngredientId, then ingredientId, then the args id, and flagging entries isNew. Swapping property access for accessor calls keeps ordering and persistence the same. Ungrouped edits still save the flat list, and grouped checkbox clicks and deletes still write every group back, while a grouped add or edit result writes back only its own group.

The UI state fields have new names. ingredientGroups becomes ingredientsGroups, stepGroups becomes stepsGroups, hasStepGroups becomes showStepsGroups, nutrients becomes nutrition, and isLoading becomes progressViewIsVisible. showStepsGroups keeps the same condition, which is that the second delegate list is not empty. The loading flag follows the same path as before. It turns on at Progress and off at Success and at Error, and on Error the last nutrients shown stay in place.

AddIngredientArgs.AddRecipeContext also renames fields: ingredientName to name, categories to units, and categoryId to category. Both the blank add path and the edit path need updating. The trailing positional false stays as it is. NetworkIngredientToSimulate now names its id field mealId, so the simulate request maps itemId into mealId. The amount is still formatted with "#.##", and unit and isOptional are passed through.

The checkbox handler copied the ingredient with isChecked. The checkbox actually represents optionality, so the copy sets isOptional instead. It feeds the isOptional that already goes into the simulation request. The related classes probably hold that flag under that name, which still needs a look.

Other view models are getting the same treatment in parallel. Examples are simulateIngredients becoming simulateNutrition, and the category and unit getters on the ingredient repository. This file doesn't call those directly, but I should check its request source for the simulate call still compiles.

Tests should pin several things down. A checkbox click on an ungrouped ingredient must update isOptional and persist the flat list through storage.ingredients. A grouped click must write every group. The request payload must carry mealId. A successful response with blank servings must store "1" and push that value into the inputs. The progress flag must toggle across Progress, Success and Error, and Error must leave nutrition unchanged. onViewCreated must seed both managers from storage and reset nutrition to Nutrients.fromNutri(null).